The login-token interceptor inspects successful text responses by working directly on the body stream that the caller will later read. The caller should get the response body exactly as the server sent it and independent of whatever the interceptor read, including for binary downloads.

Today the interceptor takes `response.body()` and calls `source().request(Long.MAX_VALUE)` to pull the whole body into that source's buffer. It then runs `isPlaintext` on the buffer and decodes it with the content type's charset. All of this happens on the same source the caller consumes afterwards. The body does stay in the buffer, but whether it reaches the caller untouched depends on how the rest of the method reads that buffer, and I still need to check that. It is fragile either way. I would rather have the interceptor work on its own copy. `response.peekBody(Long.MAX_VALUE)` returns an independent body with its own buffer, so the existing `source().buffer()` and `contentType()` calls can stay as they are.

The cost is higher than before: every successful body is held in memory twice, the original and the copy, including a binary download, which is then only checked by `isPlaintext` and never decoded. I am keeping the null guard and updating the comment to match. A test should confirm that after a text response is parsed, the caller still reads the full, identical body. It should also confirm that a binary response passes through intact.